The gRPC method descriptors for FmdApiService's MarkAsFound and MarkAsLost calls set their request and response marshallers with an opaque type named `xcl`. Its name says nothing about its role, and the same pattern recurs in other service clients. Readers should be able to tell at a glance that these are method marshallers, and the usage should be consistent across all generated method-descriptor setups.

Right now each lazily built descriptor for MarkAsFound and MarkAsLost does the same things. It sets the method type and full method name and calls `methodBuilder.b()`. Then it assigns `methodBuilder.a` and `methodBuilder.b` to `new xcl(...)`, wrapping the request default message and the response default instance (`FlaggedRecordResponse.DEFAULT_INSTANCE` or `GroupedRecordResponse.DEFAULT_INSTANCE`). The comment already says these objects are the marshallers that fix the request and response types, but `xcl` hides that. I'll refer to the type as `MethodDescriptor.Marshaller`, built from the same default instances, so the code says what it means. I'll keep the builder fields and the caching into `FmdApiService.markAsFoundMethod` and `markAsLostMethod` as they are. Keeping the helper and only adding comments would leave the next reader just as puzzled.

The same `xcl` construction appears in the spot clock offset updater, the LBR spot client, the GetUser component and the Places async function. All of them need the same rename so the call sites stay uniform. It still needs a look whether `MethodDescriptor.Marshaller` can be built from a single default message the way `xcl` was. A test should build each descriptor and check that requests and responses round-trip through the marshallers with the right message types.